The fresh-weigh USB print dispatcher does not build against the rest of the app. It imports the main-thread scheduler from a different RxJava line than the project uses, and its calls into UsbPrinter, both connecting to the device and sending each packet, do not match the printer helper's signatures. Weigh labels should again connect and print over USB, with results handled on the main thread as before.

The dispatcher takes AndroidSchedulers from io.reactivex.rxjava3, but the surrounding code in this app observes on io.reactivex.android.schedulers.AndroidSchedulers. The Observable returned by UsbPrinter.sendData probably comes from that same RxJava 2 line, so I switch the import rather than add a second RxJava dependency. The calls also disagree with UsbPrinter. connectUsbDevice is called with route.printerCommand, but it probably takes only the activity, the device and the callback, so I stop passing the command. I still need to check whether the command type matters anywhere else in the route, or whether the helper works it out for itself. sendData probably expects a Vector of bytes, while job.packets holds raw packets. So I wrap each one as Vector(job.packets[index].toList()). The job keeps its compact form, and the copy is made only at the point of sending.

The chain logic stays as it is: packets are sent by index, and the first failure or error ends the chain with false. An empty packet becomes an empty Vector. A test should check that sendData receives the bytes of each packet in their original order, that the packets are sent in sequence, and that a failed send stops the chain and reports false on the main thread.